The sheet content classes take their coroutine scope as the unclear type a6.C_2, even though it is a plain coroutine scope used to launch sheet-closing work. This hides its role and does not match the real type. These constructors and fields should take a standard kotlinx.coroutines.CoroutineScope, consistently across all the sheet and action classes.

Right now ReminderSheetContent takes its secondExtra constructor argument as a6.C_2. In the button-row composition it casts that value back to a6.C_2 and passes it to composerImpl.i to check whether it changed. The sheet state in thirdExtra goes through composerImpl.g the same way. The value is only ever used as a scope for launching work, so a6.C_2 names nothing useful. I want the parameter and the local cast to use kotlinx.coroutines.CoroutineScope. Only the declared type changes, and the order of the remembered-value checks stays the same.

I can't do this in one class alone, because callers build these objects and pass the scope between them. TraceCardContent, SubmitAction, SelectionAction, DatePickerSheetContent, RecordEditActions and PropertyEditSheet all need the same change to their fields, constructors and casts. The launch call sites in RecordEditActions cast to a6.C_2 before calling a6.E_2.w. That launcher probably needs its parameter type checked as well. A compile of every caller is the real test. Beyond that, I'd check that the sheet still closes when the buttons are clicked.